The compare screen's engine row does not show the engine size the way the car details screen does, as a cc figure such as "1498 cc". The two screens should agree, so a shopper comparing cars sees the same engine figure they saw on each car's details page.

In CompareTest the compare screen opens, and the test only checks that some text in the decor view contains "Honda". Nothing checks how the engine row is formatted. The fix to the formatting itself belongs in the compare adapter or view binding, which I still need to look at. I can't tell from the test why the row differs from the details screen. Probably the raw engine value is bound without the formatting the details screen applies. The cleanest route is probably to reuse that same formatting, so the two screens can't drift apart again.

For the test, I lay out the recyclerView with a tall height so every row binds. Then I collect the texts that end in " cc" and assert that the list contains "1498 cc". Printing the collected list in the failure message shows what did render. I do this before the remove click, while the full comparison is still on screen.